The preference keys for practice progress are typed out as raw strings in several places. Examples are the per-question answer, the per-question state and the per-topic resume position. The same literals are repeated across the practice screen, the activity, the view models and the adapters. A single typo in any copy would silently split the data: an answer is saved under one key and read under another, and progress appears lost. I want every key prefix defined once and used everywhere. Existing saved progress on users' devices must still load exactly as before.

In this fragment, three key families are built inline. `showSelectedOption` reads `"question_answered_${question.id}"` to decide which option to re-click. `checkAnswer` compares that same stored value with the current answer. When they differ, it writes three keys: the resume position `"last_stop_index_<certificate attr name>_<topicId>"`, `"question_state_<id>"` and `"question_answered_<id>"`. The same prefixes are spelled out independently elsewhere. The activity builds the resume key with a StringBuilder. The statistic and practice view models and the state adapter read `question_state_`. The exam screen reads `exam_state_`. Session reads `certificate_id` and `key_color_primary`. Nothing ties these copies together, so the fragment's writer and the activity's reader agree only by luck.

I considered adding typed accessors to PreferenceUtil, such as a get/set for question state by id. That would change every call site's shape and spread into unrelated screens. Shared constants for the prefixes in the util package (`QUESTION_ANSWERED`, `QUESTION_STATE`, `LAST_STOP_INDEX`, plus the exam, certificate and colour keys) keep the call sites almost identical and remove the duplication. Inside string templates, `$QUESTION_ANSWERED${question.id}` still parses correctly, because the identifier ends at the next `$`. The `_` separator and `$topicId` in the resume key stay where they are.

The main edge case is compatibility. Each constant's value must equal the old literal exactly, including the trailing underscore. Otherwise existing users lose their answers, states and resume points. I still need to check the constant definitions for that. The other readers must switch in the same change, so no writer and reader disagree. A test should confirm three things. First, an answer saved through `checkAnswer` is restored by `showSelectedOption` without re-firing the toast or the listener. Second, the resume index the fragment writes is read by the activity. Third, each constant resolves to its former literal.